The AppLovin rewarded adapter has two problems. It reports a completed video and grants the reward whenever playback ends, even if the user stops watching early. After the cache is cleared, the next load hands the SDK a null listener, so load callbacks are lost. Only fully watched videos should reward, and loads after a cache clear should still report back.

In the playback listener, videoPlaybackEnded calls notifyVideoCompleted and notifyVideoRewarded("") whenever the zone id matches mPid. It ignores the boolean that the SDK passes alongside the percentage. That boolean is the "fully watched" flag, so users who bail out early still get credited. I'll wrap both notifications in a check on that flag. The log line stays unconditional so early exits remain visible. I could compare the double percentage against a threshold instead, but the SDK already makes that judgement, and inventing a cutoff would be arbitrary.

The second issue is in onFinishClearCache. It nulls both rewardedAd and listener, and the existing comment admits that a later load then calls rewardedAd.preload(null). Dropping rewardedAd is fine because load recreates it when it is null. The listener, though, is only needed to deliver load results, so I'll keep it and null only the ad. I should check that nothing else relies on listener being cleared. Tests should cover three things: ending with the flag false gives no completion or reward, ending with it true gives both, and a load after onFinishClearCache passes a non-null listener.